The projectile class no longer builds against the current model type it animates. Its four model-applying routines read the prepared model's two per-frame arrays through accessors and element types that the model class does not seem to provide any more. I want these routines to compile again and to read the same two arrays under the names and types the model class actually exposes. Their behaviour should stay as it is: a tracker is created only when there is something to show and no live tracker exists.

Each of applyModel, applyModelFrame, applyModelCopy and applyModelWithAnim calls sequence.prepare(flags) on the Frame3. It then pulls two arrays, held in locals named faces and colors, typed FaceData[] and ColorData[] and read through getFaces() and getColors(). If there is no model or this.model.finished is set, and at least one array is non-null, it takes a fresh tracker from EntityTracker.obtain(client.gameCycle, true). The trouble is the reads. As far as I can tell, Frame3 now offers these two arrays as getConfigSets() returning ConfigSetB[] and getLinkedNodes() returning LinkableNode[]. The old accessors and element types no longer match, so this class fails to compile. I still need to confirm those signatures on Frame3 and its subclasses, SoftwareModel included.

The fix is narrow. In all four routines I switch the two declarations to the new types and accessors and leave everything else alone. I keep the local names faces and colors so the null checks, the tracker condition and the comments in applyModelFrame read as before, even though the names no longer match the types. Renaming them would touch far more lines for no change in behaviour. I will not add adapter methods on Frame3 under the old names, because that would keep two vocabularies for the same data.

The edge cases stay as they are. If both arrays are null and there is no tracker, nothing is drawn. A finished tracker is replaced only when there is content. A test should check that the class compiles and that, for all four routines, a new tracker is obtained exactly when the current one is null or finished and at least one array is non-null.